The Star mobile order receipt prints several wrong things. When a company has a third address line, the country is appended onto line three but the result is written back into line two, so line two is clobbered. The left-hand column next to the ship-to block carries stale text: the invoice and order-number rows can repeat whatever was printed on the row before when those values are missing, and non-route apps print a PO Number line that should not be there. Line prices ignore overridden prices, and on devices with a comma decimal locale, amounts print as "1,00". The receipt should print the correct address, blank cells, the effective price and dot decimals.

The header block builds the invoice and order-number rows from `tText` on the left and `shipToName` on the right, and it reuses the same `tText` variable from row to row. The invoice row only assigns `tText` when the invoice number isn't "0". The order-number row only assigns it when `getS2kOrderNo()` isn't empty. In either case, whatever the previous row left in `tText` gets printed again. That explains how the text can be duplicated. The fix is to give each conditional an explicit else that sets `tText` to an empty string, so a missing value produces a blank left cell. I could restructure the rows so each one declares its own local, but that would touch much more of a long method. The explicit else is the smallest correct change.

The third row currently prints "PO Number:" for anything that isn't RouteSales. The requirement is that non-route receipts leave that cell empty, so the ternary's false branch becomes "". The RouteSales branch, which prints the sales rep name from `myPreferences`, stays as it is.

The address handling is a plain typo. When `getAddress3()` is non-blank, the code concatenates address3 with the country and then calls `setAddress2` with the result. That overwrites the real second line and leaves line three without the country. The call should be `setAddress3`. The blank-address3 branch already appends the country to address2 correctly.

For pricing, both places where line items are printed format `detail.getPrice()` into `priceText`. The amount calculation just below already switches on `getOverridePriceFlag()` and uses the override price when it is set. So today the unit price on the receipt can disagree with the extended amount. I'll make the displayed price follow the same rule in both the first and second item loops: `getOverridePrice()` when the flag is set, otherwise `getPrice()`. I'm not going to touch the items whose price text is blanked and whose amount is zero.

`df` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under a German or French locale the output is "1,00". That is wrong for this receipt and can also misalign the right-justified columns. Constructing `df` with `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. `qtyFormat` and `priceFormat` are assigned elsewhere in the class. I still need to check how they are built, because they probably have the same locale issue. I'm only fixing `df` here, since that is the formatter on these price paths.

Tests should pin down five behaviours:
- An order with invoice number "0" and an empty S2K order number prints blank left cells, not repeated text.
- A non-RouteSales app prints no PO line text.
- A company with address3 set keeps address2 unchanged, and address3 ends with the country.
- An override-priced detail shows the override price in the unit column, matching its amount.
- Formatting under `Locale.GERMANY` as default still yields "1.00".